The paging adapter's callback interface is named ItemClickListener, but it has nothing to do with item clicks. Its only method asks for the next page. The name misleads anyone implementing it, such as the credit record list screen. It should be named for what it actually does.

In LoadMoreAdapter, the nested ItemClickListener has a single method, onLoadMore(int position). The footer binding calls it when loadState is STATE_MORE and a listener is set. Binding first sets the state to STATE_LOADING, then posts the call through itemView so it runs outside the layout pass. The name suggests row click handling, so a reader of an implementing class like CreditSourceListActivity would wrongly assume it reacts to taps. I'm renaming the type to OnLoadMoreListener, which matches its method and the usual Android naming.

I'm not adding a second interface or keeping the old name as an alias. That would leave two names for one role. The rename touches the interface declaration, the listener field, the parameter type of setListener, and the final local captured in the posted Runnable. Behaviour stays exactly the same. CreditSourceListActivity's implements clause has to change as well. Any other implementers or subclasses probably need the same update, so I'll search the project for the old name. Compiling the project is the real check. A footer-binding test could confirm that onLoadMore still fires once in STATE_MORE.